If a student taps the video or audio button in a one-to-many class right before the class screen closes, the app can crash afterwards. The delayed re-enable of those buttons fires after the screen's views are gone. That tap should leave nothing behind that touches the dead screen.

In ClassPeopleVideoFragment, tapping a button probably disables it and posts a delayed re-enable on the fragment's handler. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. Its comment already warns that the public methods must not run after the view is destroyed, and only the two remove methods check for that. Nothing cancels the pending re-enable, so it can still run after the views are torn down and touch a null field. The fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroyView, before unbinding, and to extend the comment to say the pending re-enable is dropped. I prefer this over adding another null guard inside the runnable. The comment's rule is that the public methods must not run once the view is destroyed, and removing the callback keeps to that rule.

The test should join a one-to-many room and set up NewClassCoursesActivity. It should click open_video and open_audio, then destroy the activity at once. Finally it should idle the main looper for a few seconds so that any delayed callback would fire. The test passes if nothing crashes.